The first-country-room test only seeds one room in the user's country (QA), so it checks just the top entry. It never shows that the other rooms in that country are listed below the first one, or that every visible control on the rooms screen can actually be tapped. The test should cover a country with several rooms, confirm the lower entries appear, and fail if any control is untappable.

Right now the test signs up one host with a room called "Doha lounge" and sets that account's countryCode to "QA". It opens the country tab and waits for the first country room's title to become visible. Then it taps ll_first and expects the next activity. With only one room there is no list beneath the first entry, so a broken list adapter or a hidden list would still pass. I'll sign up three more hosts (numbers 5551582 to 5551584) with rooms, all set to QA. That makes countryRooms hold at least four entries, and countryRooms.get(3) can be looked for.

The fourth room probably sits below the fold. A visibleTexts check could miss it, so I wait on layOutLists(rooms), which presumably lays the list out fully before collecting its text. After that I assert that untappable on the decor view returns an empty list, so any covered or disabled control fails the test with a clear report. The other test in this change now calls layOut explicitly because frames are paused. So this screen probably also depends on an explicit layout before the tappability check, and that still needs a look. The tap on ll_first and the activity check after it stay as they are.